Several voice-room job tests each carry their own copy of the same setup. Each one opens the room the way a user does through its goto_join_room link, leaves the room after every test, and walks the view tree to find shown text and its clickable parent. The copies have already drifted apart: some wait for the room screen's start and check that a join request went out, and others do not. I want one shared, consistent way for room tests to join and leave a room and to find on-screen text, so that every room test exercises the same path and new room tests do not paste the helpers again.

Today RoomExtrasJobsTest extends LoggedInApp and carries its own @After leave() that calls RoomActivity.destroyRoom(false). It also has a private joinRoom that builds the vchat deep link with a goto_join_room payload, sets up DeepLinkActivity, then builds RoomActivity from whatever started(RoomActivity.class) returns and idles the main looper for 100 ms. It has private findText and clickableParent helpers as well. RoomCardReportJobTest holds near copies of all of these, and VoiceRoomJobsTest has the same leave. The room-card version of joinRoom works differently: it loops over started() with waitFor until it sees an intent whose component is RoomActivity. So the same intent, opening a room by its link, is written at least two ways.

The real need is one shared base for room tests. I'll add an abstract RoomApp that extends LoggedInApp and owns the @After leave, joinRoom, a variant that returns the ActivityController so a test can pause, stop or destroy the screen, and protected findText and clickableParent. joinRoom will wait for the RoomActivity intent and assert that one was started. It will also assert that a request to /room/behave/join containing the room id went out, which the extras copy never checked. Then it will set up the screen and idle 100 ms so the window attaches its views. I'm choosing a base class over a static utility because leave has to be an @After tied to the test lifecycle, and because the helpers rely on LoggedInApp's protected started(), waitFor and requests(). A static helper would have to be passed those, which is clumsier.

For RoomExtrasJobsTest, the change is to extend RoomApp and drop its leave, joinRoom, findText and clickableParent. Its own started(Class) and waitUntil helpers stay, because other parts of the test still use them, for example to catch the intercom and super-room screens. I also drop the imports that go unused: Uri, Looper, ViewGroup, Gson, LoggedInApp, DeepLinkActivity, After and Duration. Imports the remaining code still uses stay, such as Intent, Robolectric, RuntimeEnvironment and shadowOf. Its joinRoom callers did not use the old method's throws Exception; the new one throws InterruptedException, which the existing test signatures probably already cover. The same trimming applies to RoomCardReportJobTest. VoiceRoomJobsTest keeps an overriding leave with @Override and its own cleanup, because it needs more than the base provides.

For edge cases, the shared findText now returns null on a null view, so the dialog lookup here can pass its possibly null result straight in. The stricter joinRoom now fails fast if the link starts no room screen or sends no join request, instead of falling through to a confusing failure later. One subtlety: joinRoom drains started() while searching, so any intents started earlier in the test are consumed. That is fine here, since joinRoom runs first.

As for tests, the refactor adds no new test. The existing jobs in these classes have to keep passing unchanged, and that is the check that the shared join path really matches what each class did on its own. The new assertions inside joinRoom in effect check every room test for a join request that names the right room id.